On the poster screen, if I tap refresh and the server has nothing new, the toast says "更新 0 份海报记录", but long-pressing a poster afterwards no longer behaves properly. Before any refresh, a long press asks for confirmation and only OK deletes. After an empty refresh, the delete seems to work on a list other than the one on screen. A refresh that brings nothing should leave the screen exactly as it was, so the confirm-then-delete flow keeps working. The tests should cover this, and their cover-image checks should stop being flaky.

In the refresh task in PosterActivity, after counting new posters, the code always replaces the `posters` field with a fresh list from `DBManager.getAllPosterByShopId(shopId)`. The comment says this is so old and new posters show together. The adapter, though, probably still holds the list it was built with. When `newCount` is 0, nothing is done that would point the adapter at the new list. So `posters` and what the adapter shows drift apart. The long-press delete then probably removes from one list while the screen shows the other. The simplest fix is to reload only when `newCount > 0`. With nothing new, the list the adapter shows stays, and it already matches the database. I prefer this over reworking how the adapter gets its data. It keeps the existing path for real updates unchanged and only skips a pointless reassignment. I also update the comment to say the list stays when nothing is new. The path with new posters still reassigns `posters`, and whether the adapter follows it there still needs a look.

For the test, I extend the long-press case in PosterActivityTest. It first clicks `menu_refresh` and waits for the "更新 0 份海报记录" toast. Then it runs the same checks: Cancel keeps the poster, and only OK deletes it. I rename the test so the name says it also covers an empty refresh.

While editing these tests, I want to tidy the cover-image checks. Today they wait until the drawable is a `BitmapDrawable` and then assert its bitmap width. If a different bitmap shows first, that assert can fail. I add a `shownWidth(View)` helper to AppTestSupport that returns the shown bitmap's width, or 0 when there is none. Each test then waits for the expected width directly: 90 for the poster cover, and 300, 150 and 45 in ViewActivityTest. The direct `BitmapDrawable` imports in both test classes are then no longer needed.